Text suggestions misbehave in several ways. For the "S&A&G" choice, the Facebook, Twitter and Instagram screens do not send the picked age and gender to the server as plain values. When the user flags away the last suggestion on a network, the emptied list still shows the old pager and keeps the old text. A block that fails still reloads the list. Hiding the Facebook tool panel does not work. Choosing "post now" after a cancelled schedule does not use the current time. Suggestions that come back wrapped as {"en":"..."} appear raw. Users should get correct, targeted suggestions and reliable posting.

Right now the three network screens build their "S&A&G" request through getText1 in inconsistent ways. Twitter and Instagram pass null for both gender and age, even though they compute an age string. Facebook strips the brackets from the age list but sends the gender list in its raw toString() form, brackets included. The server therefore never gets usable targeting for this mode. The fix is to strip brackets from both lists with Utilities.removeBrackets, the same way age is already handled, and to pass both values in all three activities. That keeps each activity's existing structure and avoids a separate formatting path.

The empty-result branch has a second bug. When Texts.me.text comes back empty, Twitter and Instagram set their pager to VISIBLE. The pager still holds its earlier adapter, so the user keeps seeing a suggestion that has just been removed, and twitter_text and instagram_text keep the old value. Hiding the pager and clearing the kept text is the smallest honest state. I am leaving rank, rank_id and num alone, as the comments describe, because other code probably reads them and resetting them is a separate decision.

The block flow calls getText() or getFacebookText() from the callback whether or not the block succeeded. On a failure it also builds a retry dialog, so the user gets a reload and a retry at the same time. I am moving the reload into the success path only. Facebook's hideTool also needs its tool layout looked up in onCreate, because the field is probably never assigned today. The wrapped {"en":"..."} text and the "post now" date are handled outside these activities. I still need to look at how Texts parses each network's text and how AddText keeps the date from onDateSet after the time picker is cancelled.

The tests are what pin all of this down. The first test signs in and picks "S&A&G" with three sentiments. It clears the stored post ids so the account looks like a first use, then expects exactly two suggestions. On each tab it clicks the flag, confirming the dialog on Facebook and Twitter but not on Instagram, which has no dialog. After each flag it waits for the no-content button and asserts that the pager is GONE, with the tab name as the assertion message. It then checks that all three kept texts are empty and that hideTool actually hides the tool view on Facebook.

The second test schedules a post: it picks the first dialog item, calls onDateSet with a future date, and lets the time picker be cancelled. It then chooses "now" and expects the uploaded date to be within 60 seconds of the current time, so a stale scheduled date cannot leak in.

For the third test I want a spy on APIClient.sharedInstance that records the gender and age of every getText1 and getText2 call. It also rewrites the first text of each getText1 result so each network's English text is itself a JSON object wrapping a string with quotes, CRLF and a backslash. Those characters catch escaping mistakes when the wrapper is unwrapped. The test runs "S&A&G", then "S&G" and "S&A", and asserts the exact sequence of sent values: age and gender together, then gender with a null age, then age with a null gender, three calls each. The shared client has to be restored in a finally block so later tests are not affected.